ActivityRetainedComponentImpl declares its Hilt entry-point interfaces under unclear names (a_2, e_2), so nobody reading the DI graph can tell what contract the class fulfils. It should declare the activity component builder and retained lifecycle entry points by their real Hilt names, so the graph reads and type-checks clearly.

Right now ActivityRetainedComponentImpl implements RetainedComponent and Component, plus two interfaces from dagger.hilt.android.internal.managers whose names, a_2 and e_2, say nothing. Judging from Hilt's manager classes, these are probably the nested entry points that ActivityComponentManager and ActivityRetainedComponentManager look up: the builder entry point for the activity component and the lifecycle entry point for the retained component. The companion work on AppComponentImpl and HiltBaseActivity already moves those classes to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityComponentManager, so this class has to follow or it will no longer match the interfaces the managers cast to.

I'll import both manager classes and implement their nested entry-point interfaces by their Hilt names. I won't give them separate top-level types, because the managers expect these exact nested types. The providers, appComponent and self stay untouched. Still to check: the methods these interfaces require, probably the activity component builder and the retained lifecycle accessor, must be renamed to match. A compile test should confirm this, and a runtime check should confirm that an activity gets its component through the retained component.